Error handling across the app compares web service error codes against bare numbers like 1118490 and 1118485, so nobody reading a screen can tell which HTTP failure it reacts to. Each check should name the failure it means, and behaviour should stay the same.

In UserProfileActivity's password-change callback, the branches check error.getErrorCode() against 1118490 and 1118485 and show the "password failed" and "password incorrect" dialogs. Those numbers come from the mapping in RetrofitImplementation: 400 becomes 1118490 and 401 becomes 1118485. Nothing at the comparison tells the reader that, and the same literals are repeated in the login, change-password and lead-generation screens. That makes a typo or a future renumbering easy to miss. I will use named constants on AppError, WEBSERVICE_ERROR_HTTP_BAD_REQUEST and WEBSERVICE_ERROR_HTTP_UNAUTHORISED_REQUEST. I am choosing them over a local constant per activity so the producer and every consumer share one definition.

The constants have to keep exactly the old values, or these dialogs stop appearing. The branch order and the success branch stay the same. The other activities and the status-code switch in RetrofitImplementation need the same treatment. A test should pin each named constant to its numeric value and check that a 400 and a 401 still reach their matching dialogs.